Hilt_ClientQualificationManageActivity injects itself by calling `dagger.hilt.internal.b_2.a(this)`. That call has an unclear name and probably does not match the Hilt runtime the project builds against. Injection should go through the standard Hilt cast helper so the class compiles and injects as expected.

Today, inject() in the base activity checks the `injected` flag and sets it to true. It then casts generatedComponent() to ClientQualificationManageActivity_GeneratedInjector and passes `b_2.a(this)` to injectClientQualificationManageActivity. The helper comes from `dagger.hilt.internal.b_2`, an unclear name that probably does not match the Hilt library's real API. The fix is to import `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. That is the unchecked cast the generated injector expects. The flag handling stays as it is, so re-entrant or repeated calls still skip injection.

The same `b_2` and `a_2` helpers appear in sibling Hilt base classes, such as the info activity and Hilt_MineFragment. In the fragment, `a_2.d` becomes Preconditions.checkState, and the FragmentComponentManager calls get their named forms. Those classes change in the same way so that every generated base uses the real Hilt API. A test should show that a ClientQualificationManageActivity launched under Hilt has its injected members set after onCreate, and that injection runs only once.